Several test classes set up their photos by hand with the same long sequence. Each one writes a real JPEG into the cache directory, then builds an ImageResource the way the gallery does: a local, included image with empty crop rectangles and image info holding the width and height. UploadQueueManagerTest, PreviewJobsTest and the payment test fixture each carry their own copy. The tests should describe a gallery-style local photo in one place, so that a change to how the gallery builds images only has to be copied into the tests once.

Right now UploadQueueManagerTest's setup writes a 4000 by 3000 JPEG to print.jpg with ImageIO. It then fills in an ImageResource by hand with id IMG1, type "local", item type "image", included, the file's path as local URL, two new CroppingRect objects and an ImageInfo of 4000 by 3000. PreviewJobsTest runs the same steps in a loop at 60 by 40. PaymentFixture does it at 800 by 600 with a random UUID id, and its comment ties the shape to GalleryActivity.toImageResource. The three copies differ only in id, file, size and whether the IOException from ImageIO.write is caught.

The shared code belongs in PaymentFixture, since both other tests can already reach it. I'll make it a public static localPhoto(imageId, file, width, height) that writes the JPEG and returns the ImageResource. The caller keeps control of the id and the file, so IMG1 and the code-based ids stay the same. UploadQueueManagerTest still needs the photo field because later assertions probably use it, so I assign photo first and pass it in. ImageIO.write throws IOException. Wrapping it in UncheckedIOException inside the helper keeps callers simple, and the setup methods probably still declare throws for other reasons. PaymentFixture's own loop should call the helper too, so no copy is left behind.

After this, the CroppingRect and ImageInfo imports in the two test classes are unused and should go, and so should the awt and imageio imports in PreviewJobsTest. The tests change no behaviour, so the existing tests are the check. Upload and preview runs should still see files and stored sizes that match each other, with the same ids.